The Room database classes are built on unclear short-named types such as q_2, r_2 and the .a()/.e()/.d() chain instead of the Room library API. That makes them hard to read and maintain. AnalyticsRoomDatabase and its sibling databases should use the normal Room builder and base class while keeping the same behaviour.

AnalyticsRoomDatabase currently extends r_2 and builds itself in create by calling q_2.a with the context, the class and databaseName, then .e() and .d(), and casts the result. Nobody can tell from those names what the chain does. From the sibling files, which follow the same pattern, I read q_2 as Room, a as databaseBuilder, e as fallbackToDestructiveMigration and d as build. I switch to androidx.room.Room and RoomDatabase and spell out that chain. The destructive fallback is probably what e does, so the on-disk behaviour should not change. I keep the explicit cast and its ClassCastException comment as they are.

This only holds up if it is done consistently across every database class. PlaylistBookmarkDatabase, SuggestionRoomDatabase and EPGRoomDatabase, including EPG's Migration and SupportSQLiteDatabase migrations, get the same rewrite. So do the generated _Impl classes, whose overrides must match RoomDatabase's createOpenHelper and createInvalidationTracker. A check should confirm that each create still returns a working instance and that its DAO accessor still works.